The QR scanner code is hard to follow. The scanner object, the decode callback and the scan result are all referred to by short, unclear names like `n`, `d_2`, `b_2`, `h()`, `b()` and `.a`. Nobody reading the result dialog or the scanner activity can tell what "call h() before closing" means, or which field holds the decoded text. The wanted outcome is that this code uses the scanner library's and ZXing's documented public names. Reviewers and future maintainers can then read and change it safely. Behaviour stays exactly as it is today: the dialog text, all three buttons, restarting the preview, and the permission gating.

Right now QrResultDialog holds a result of type `n` and reads its decoded text through the field `a`. It does that in three places: the dialog message, the clipboard copy and the web-search query. Cancel and Copy both call `codeScanner.h()` before closing, and Go does not. ScanCallback implements `d_2` through a method `a(n)`. QrActivity holds a `b_2` scanner, calls `h()` on resume and on tap, and calls `b()` on pause. It wires the callback by locking `a_4`, setting `p`, and then, if `s` is true, reaching through `q.b.f`. None of these names say anything. They map onto CodeScanner, DecodeCallback.onDecoded, Result.getText(), startPreview() and releaseResources(), so I want the code to say that.

I could leave the names alone and add comments explaining that `h()` restarts the preview, but the comments would drift and the call sites would still read as noise. Wrapping the scanner in an adapter of my own adds a layer without removing the opaque types underneath. So I switch the imports and call sites directly to `com.google.zxing.Result`, `CodeScanner`, `DecoderWrapper` and `DecodeCallback`. In QrActivity I keep the synchronized block and the direct field wiring exactly as it is, now spelled as initializeLock, decodeCallback, initialized, decoderWrapper and decoder.callback. The library probably offers a setter for the callback, but routing through it might change when the running decoder picks up the callback, and I don't want any behaviour change here. The activity base class `h_2` keeps its current name; that is a separate cleanup.

The test suite reaches into `codeScanner.q.camera`, so those accesses must move to `decoderWrapper.camera` or the tests stop compiling. The tests should keep pinning the same things. The dialog message must equal the decoded frame text. Cancel and Copy must restart the preview and Go must not. The callback must still fire after the permission is granted late on first launch.